The config constant that sets how many ticks the Neutron Collector takes to make a Neutron Pile is named after the compressor. That misleads anyone reading or tuning machine settings in code. It should carry the collector's name so its purpose is obvious. Behaviour and the config key stay the same.

Config defines COMPRESSOR_TICKS_PER_PILE with the "tickPerCumulo" key, a default of 7111 and a range of 1 to 100000. The only thing that reads it is NeutronCollectorBlockEntity.ticksPerPile(). The compressor never uses it, so the name is simply wrong. I rename the Java field to COLLECTOR_TICKS_PER_PILE and leave the defineInRange key, comment, default and bounds exactly as they are. Because the key is unchanged, existing config files still load with no migration. A deprecated alias for the old name would only keep the confusion alive, and there is probably no outside code calling it.

The rename has to reach every use. That means the block entity's ticksPerPile() and its javadoc reference, plus the tests that set and restore the value. Here that is configValueChangesWhatTheCollectorDoes in this test class, and also MachinesTest, MachineRulesTest and ScreensRenderTest. The existing tests already check the behaviour: with the value set to 3 the collector yields the expected pile count, and a value of 2400 shows the right progress text. They only need the new name, and compiling them proves no old code references are left, though the javadoc's {@code} mention is not checked by the compiler.